The core serialization API has had its types renamed. The serialize and deserialize continuation types now have new names. The methods that subclasses override on them have new names too. The writer method that emits a string's stored bytes has been renamed as well. The insert/append update store still uses the old names, so it no longer compiles against the core. The store needs to be brought in line with the new API. The serialized stream it writes and reads, and the order in which it writes and reads fields, must stay exactly as they are, because existing data has to keep round-tripping.

Today `InsertAppendStore.serializeFields` takes and returns a `SerializerContinuation`. It reads the record from the slot page and writes each field. A big string goes through `serializeBigString` with the session and string id. An inline string goes through `writeString(data, fs, len)`. The method pushes a `SerializerContinuationInsertNode` and then an `ObjectSerializerContinuation` for the insert node on top of it. The node is therefore serialized before the field continuation's `call` runs `serializePostProcess`. `deserializeFields` mirrors this. It pushes `DeserializerContinuationInsertNode`, then an `ObjectDeserializerContinuation`, so the node is read before the inner continuation links it into the record.

The core now exposes `SerialFrame`, `ObjectSerializeStep`, `DeserializeStep` and `ObjectDeserializeStep` in place of the old continuation types. A field continuation overrides `serializeStep` instead of `call`. A deserialize step overrides `execute` instead of `call`. The writer's raw-bytes string method is now `writeUtf8Bytes`. `FieldSerializerContinuation` keeps its name, so the inner serializer class still extends it. Only its constructor parameter type and the overridden method change. The inner deserializer class now extends `DeserializeStep`, with the matching constructor parameter and `execute` override.

I could leave deprecated aliases for the old names in the core and let this store keep using them. That would split the codebase between two vocabularies, though. The sibling stores are already moving to the new names: the namebase entry store, the metadata entry store and the segment id store. So I apply the same mechanical rename here. I keep the private class names `SerializerContinuationInsertNode` and `DeserializerContinuationInsertNode` as they are, as the siblings keep theirs. Renaming them would add noise without changing behaviour. The inline comments about push order refer to those class names and stay accurate.

The main risks are ordering and silent behaviour drift, not the type names themselves. The push order must stay exactly the same: field continuation first, object step on top, in both directions. Otherwise the stream layout changes and the reader and writer disagree. The `@Override` annotations help here. If a method name were missed, the compiler would reject the override rather than quietly leaving a dead `call` method. `writeUtf8Bytes(data, fs, len)` has to behave the same as the old `writeString` for a byte range. The stored bytes must be emitted as-is, and the length encoding must not change. The name suggests raw UTF-8 bytes, but I still need to check the `DataStreamWriter` implementation to confirm it. The branch where the insert node is absent still only runs `deserializePostProcess`, and that must stay untouched.

Other store classes that extend `StoredObject` probably need the same rename. Any code that builds continuations directly does too. I'll search for remaining references to the old type names, the old `call` overrides and `writeString` after this file compiles.

A test should round-trip an `InsertAppend` record through serialization and deserialization in each of these cases: with an insert node, without one, with an inline string, and with a big string. It should check that the result is equal to the input and that the insert node is linked back correctly. Ideally it also compares the byte stream against a stream produced before the rename, to pin down that the format has not changed.